In the business certification screen, the field that records which of the six upload slots an image belongs to is called `cherk`. The name is unclear and says nothing about its purpose, so anyone reading the upload callback has to trace every assignment to learn that it picks the slot. Please give this field a name that says it holds the slot number 1 to 6, and keep the comments that mention it accurate. Nothing the user sees should change: each picked image still goes to the same slot and shows the same delete button.

Right now the activity keeps a private int named `cherk`, starting at 1. In the crop-result handling, each of the six branches loads the cropped file into its ImageView (bc_image1 through bc_image6), sets `cherk` to a number from 1 to 6, and calls `UpdateImage`. When `UpdateImage` gets a response with error_code "0", it reads `cherk` to decide where the returned url goes. Slot 1 goes to business_credit_image, 2 to company_warrant, 3 to tax_credit_image, 4 to bank_license, 5 to tax_prove and 6 to id_card. Each slot then starts its own RequestThread1 through RequestThread6. The mapping is not simply in order: the branch that loads bc_image2 from imageFile4 sets slot 2, and the branch that loads bc_image3 from imageFile2 sets slot 3. The field's doc comment already says it is the slot number of the image being uploaded, but the name hides that, and a reader meeting `cherk==4` in the callback learns nothing from it.

The fix is a rename. `imageSlot` says what the value is, the slot of the image being uploaded, and it matches the wording already used in the doc comment and the callback comment. Other options like `currentUpload` or `uploadType` are less clear, because the value names a destination slot, not the upload itself or a kind of document. I am keeping it as an int with the same starting value of 1. Replacing the numbers with an enum or named constants would also make the mapping clearer, but it would mean rewriting every branch and the if/else chain. That is more than the request asks for, and it raises the chance of shifting one of the uneven branch-to-slot pairs.

Every use has to change together. That means the declaration, the six assignments in the crop-result switch, the six comparisons in the `UpdateImage` response, and the two comments that name the field: the Javadoc on `UpdateImage` and the inline comment listing the slot-to-field mapping. I will reflow the Javadoc as I rename, and keep what it says unchanged. The field is private, so other classes cannot refer to it. I will still search the file for any remaining `cherk`, including in strings or log lines, before I call this done.

Nothing about when the value is read changes. It is still set just before `UpdateImage` and read only in the response callback. The Javadoc warns that if a second pick finishes before the first reply arrives, the first url lands in the second slot. A rename does not touch that ordering. Fixing it, for example by passing the slot into `UpdateImage` so each request keeps its own, is a separate behavioral change and should be reviewed on its own terms. I am leaving the comment's wording about it intact so the problem stays visible.

I also keep the assignment spacing as it is per line: some branches write `= ` with spaces and others don't. Only the identifier changes, which keeps the edit a token-for-token swap that is easy to check.

Since behavior should not change, a test should check that the mapping survives. Each of the six crop results should, after a successful upload response, fill the right field (business_credit_image, company_warrant, tax_credit_image, bank_license, tax_prove, id_card) and start the matching RequestThread. The test should include the two crossed branches, where the bc_image2 branch maps to company_warrant and the bc_image3 branch maps to tax_credit_image. A plain compile also confirms that no reference to the old name is left.